Long stories cannot be read to the end. On the story screen, paging stops early, so the last lines of a story may never be shown. The "last page" soft key and its marker also show up on the wrong page, because the page count is worked out from the size of the buffer that holds the lines, not from how many lines were read. The last page should be the one that holds the story's final line, for any line count. Separately, a quick repeated keypress on an empty player name should act sensibly and not try to change a letter that is not there.

readTextLines splits the stream on '\n' into textLines. The array starts at one slot and grows by 10 each time it fills, so it goes 1, 11, 21, and the slots it never uses stay null. paint and keyPressed both treat textLines.length / storyLinesPerPage - 1 as the last page. That counts the empty slots and then subtracts a whole page. The result depends on how much spare room the array has, not on the story. A 20-line story sits in 21 slots, and with the current page size its last page should be page 2, but paging stops earlier and the final lines are never reachable. The same formula decides when paint draws the last-page marker and the -6 label, and when -6 and -7 act, so all of them are off together.

I want textLines.length to mean the number of lines. So at the end of a successful read I copy the lines into an exactly sized array and keep that. Then the last page is (textLines.length - 1) / storyLinesPerPage, and I use that one expression in paint and in all three places in keyPressed. I could keep a separate line count instead, but every caller already reads length, and a trimmed array also gets rid of the nulls for any code that walks the array. The javadoc needs updating because the null-slot note stops being true. The paint loop that draws a page may run past the end of the shorter array, so it still needs a look to confirm it checks bounds. If the read throws, the catch swallows it before the trim, so the array keeps its padding. I leave that case as it is.

Edge cases: with zero lines, (0 - 1) / n truncates to 0 in Java, so there is one page and it is the last. When the line count is an exact multiple of the page size, the "- 1" keeps a blank extra page from appearing.

On name entry, the cycling branch for a quick repeat of the same key probably edits the last letter of playerName. If the name is empty, for example after deleting it and pressing the same key again within the second, there is no letter to edit. So I only cycle when playerName is not empty, and otherwise let the press take the other path. Pressing '2' on an empty name should still give "A", then "B", then "C".

The test should load a 20-line story into the canvas through readTextLines, press -2 twice, and expect storyPage to be 2. The -6 and -7 checks that follow should still pass.